In the goods detail demo screen, the preview keeps playing while a bottom sheet is open and stops once the sheet is dismissed. It should do the reverse: pause while any sheet covers the screen and resume when that sheet closes.

Right now onSheetOpened calls previewFragment.resumePlayback() and onSheetClosed calls pausePlayback(). That is backwards. Opening a sheet starts or keeps playback going behind it, and closing the sheet stops the preview just as the user returns to it. The comments say both callbacks fire for every sheet type, so this affects all sheets and not only SpecSheetDialog. The fix is to swap the two calls: pause when a sheet opens, resume when it closes. I'll leave the SpecSheetDialog toast branch as it is, since its only job is the toast.

One edge case still needs a look. If two sheets can overlap, closing one would resume playback while the other is still showing. A test should open a sheet and assert playback is paused, then close it and assert playback is running, for both SpecSheetDialog and another sheet type.